The recording manager's settings fields have names that do not match their meaning. The low-battery threshold is held in `sampleCounter`, and the pause, noise-suppression and gain flags are called `paused`, `stopping` and `recordingStarted`. This makes the low-battery pause logic hard to read and easy to misuse. The fields should be renamed to say what they hold.

In `RecordingController`, the battery handling caches the low-battery percentage in `audioManager.sampleCounter`. Zero means it is not computed yet. It is parsed from one of "20%", "10%" or "5%", using `power_low_index` with a default of 1, and `lowBattery` is set when the level is at or below it. `DispatchTask` does the same caching but guards it with `recorderManager.paused`. That field is really loaded from the "pause_on_power_low" preference. `stopping` and `recordingStarted` likewise hold "noise_suppressor" and "automatic_gain". Nothing about the behavior is wrong. The names simply lie about what the fields hold.

I'll rename the fields to `pauseOnPowerLow`, `noiseSuppressor`, `automaticGain` and `powerLowThreshold`, named after the preference keys. A wrapper accessor or a shared parsing helper would be an extra layer, and the goal here is only readability. I'm keeping the `@JvmField` annotations so Java callers like `DispatchTask` still access the fields directly. Every reader and writer has to move together: the preference loader in `ResultSupplier2`, `DispatchTask`, this controller, and probably other uses of the old names. Those still need a project-wide search. A test should confirm that the threshold still resolves to 10 for the default index, and that the low-battery pause fires at most once.